Several methods in DownloadUtils build a filesystem path into a local variable named just `str`. One is the check for whether a book needs downloading, one is the check for a zipped book on external storage, and one is the check for an extracted book folder. The name hides whether the path points at a book's zip file or at its extracted folder, which makes the code easy to misread. Rename these variables so each one says what it holds, with no change in behaviour.

Right now checkIfBookNeedToBeDownloaded and isZippedBookInSDCard each join the external storage directory, "/Android/data/", the package name and the book ID plus ".zip" into a variable called `str`. The first passes it to ZipExtracter.getZipExtrationStatusForFile, and the second wraps it in a File to check that it exists with a non-zero length. The method near line 294 builds the same prefix with the bare book ID, with no ".zip", also into `str`. It then returns File.exists() on it, which its comment notes is true for a plain file of that name as well. Because all three share one generic name, a reader has to look back at constantBookName to tell a zip path from a folder path. That is exactly the difference between these checks.

I'll rename the first two to zipFilePath and the third to bookFolderPath, and update each place they are used in the same method. I won't pull the shared path building into a helper, even though the repeated concatenation invites it. The goal here is only clarity, and a helper would touch more code than the naming problem needs. These are locals, so nothing outside their methods should need to change. Behaviour stays the same, so no new test is needed. Any existing tests of these checks should still pass unchanged, and a plain compile confirms that every use was renamed.